The report DAO implementation talks to Room and SQLite through short names whose meaning is unclear: statement calls b0, I0 and A on an m_2 type, and queries go through c_2.b and b_2.e. Nobody can tell from reading it what is bound or how columns are found. It also does not line up with the Room and SQLite support API that the rest of the data layer is moving to. Please make this DAO use the standard Room and SQLite library API, with the same behaviour as today, so it is readable and builds against the library.

Today the implementation has three adapters for DBReport and one query. The insert adapter binds eleven values by position. The event type (through ReportTypeConverter.reportTypeToInt) and the time go through b0. The nine nullable string fields each go through I0 when null and through A otherwise. The deletion adapter binds only the time at index 1. The update adapter binds the same eleven values and then the time again at index 12 as the WHERE key. The query opens a cursor with c_2.b(db, _statement, false, null) and looks up each column by name with b_2.e before filling a list sized from the row count.

The trouble is only naming. The bind methods take an m_2, where the Room adapters expect a SupportSQLiteStatement. Every helper has a name that says nothing about what it does. From how each is used, the mapping is clear enough. b0 takes long values, so it is bindLong. I0 is called only in the null branches with a single index, so it is bindNull. A takes an index and a string, so it is bindString. c_2.b has the argument shape of DBUtil.query. b_2.e takes a cursor and a column name and returns an index, so it is CursorUtil.getColumnIndexOrThrow. I'll switch the imports to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and drop the k0 and m0 imports.

I could keep the odd names and add small alias classes under k0 and m0 that forward to the library. That would leave the file unreadable and add a layer to maintain. I could also use _cursor.getColumnIndex directly. But getColumnIndexOrThrow fails loudly on a missing column, and b_2.e probably behaves that way already, so I'd rather keep that behaviour than quietly get -1. The plain library names are the smallest change and match what the sibling DAO already moves to: it now uses Flowable in place of h_2 and RxRoom.createFlowable in place of RxRoom.a.

The care here is in the indices, not the method names. The comments already warn that positions must match the INSERT text. So every call keeps its exact index and value. Eleven in insert and update, with time at 12 for the update's WHERE. Time at 1 for delete. The null checks stay as they are, so bindString never gets a null. getDuration is passed to bindString, so it must be a String getter; I'll confirm that on DBReport. Column names in the lookups stay exactly as written, "report_event_type" through "report_metric_name".

Beyond these hunks, I still need to look through the rest of this file for other uses of the k0, m0 or io.reactivex short names. Those would be in other query methods or the shared statements, and they all have to go before the k0 and m0 imports can be dropped. The other DAO implementations are being converted the same way. This one should compile once its bind overrides match the abstract bind(SupportSQLiteStatement, T) of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

A test should build an in-memory Room database. It should insert a DBReport with some string fields null and others set, read it back through the query that uses RxRoom.createSingle, and check every field round-trips, nulls included. It should also check that deleting by time removes the row, and that updating a report with changed fields but the same time rewrites those fields without touching report_time. Finally, it should check that an update with a time that matches no row changes nothing.